The family committee fragment test does not exercise the list the way a user meets it. It builds and binds a detached row holder itself, then calls performClick on views that may be hidden, zero-sized or not even the real touch target. A broken layout, an item nobody can actually tap, or a click handler sitting on the wrong view would still pass. The test should check the first article row as it is really laid out on a phone-sized screen, and tap the same title and attachment views a user would.

Right now the test waits for the adapter to hold three articles. It then calls createViewHolder and bindViewHolder on the adapter directly to get a BaseViewHolder. It reads the title from that holder, calls performClick on its itemView and expects WebActivity. It then calls performClick on ll_file and expects a viewer intent. That holder never belongs to the RecyclerView, so it says nothing about whether the row appears on screen. performClick also fires listeners no matter the view's visibility or size.

I want the real row. A shared helper, ScreenViews.phone, idles the main looper and measures and lays out the root at 360 by 640 dp. After calling it, list.findViewHolderForAdapterPosition(0) gives the holder the RecyclerView actually attached. That holder is only non-null once a layout pass has placed the row, which is why the phone call comes first. From that row I read title_show. I tap the title instead of the whole itemView, since that is the visible text a user touches. The row click should still reach the item handler. For the attachment I tap the first child of ll_file, because the container is probably just a wrapper and a user's finger lands on what is drawn inside it. The tap helper from the base class probably checks that the target is shown, so a zero-sized or invisible target should fail.

The BaseViewHolder import goes away, and View and ViewGroup come in. The sibling resources fragment test has the same pattern and gets the same treatment. The assertions that stay are the title text, the absence of "亲子阅读书单", and the WebActivity class with its title extra.